The expandable text view reads its custom XML attributes through the styleable resources of the `de.jaltavo.app` package. This view is used in an app whose resources are generated under `mx.payback.client.android`. Because of that mismatch, the view does not resolve its collapsed/expanded button labels and its visible/expandable text correctly in this app. The view should read its layout attributes from this app's own resources so it builds and behaves as configured in XML.

In the constructor, `TextExpandableView` calls `obtainStyledAttributes` using `de.jaltavo.app.R.styleable.TextExpandableView`. It then reads four indices through that same foreign R class: `textButtonCollapsed`, `textButtonExpanded`, `textVisible` and `textExpandable`. In this app the generated R class probably lives under `mx.payback.client.android`. The `de.jaltavo.app` reference either fails to resolve or points at the wrong attribute table. The fix is to use `mx.payback.client.android.R.styleable` for the styleable array and for each of the four indices.

I keep the fully qualified form rather than adding an import. The view's own widgets, such as `buttonArrow`, already use a plain `R.id`, and a qualified name makes it clear which R is meant. The null checks before `setTextVisible` and `setTextExpandable` stay as they are, and so does the `try` block whose `finally` recycles the array.

I still need to check two things. First, that the `TextExpandableView` declare-styleable, with those four attribute names, exists in this app's `attrs`. Second, that no other code refers to the old package. A test should inflate a layout that sets all four attributes and confirm the texts and button labels appear. It should also confirm that leaving out `textVisible` or `textExpandable` does not crash.